The paywall screen's restore flow no longer builds against the shared helpers it uses. The alert-dialog utility and the progress indicator it calls have been reworked elsewhere in the project, and the fragment still calls them the old way. The fragment needs to match those helpers again so the restore feedback dialogs and spinner dismissal keep working.

In the restore callbacks of PaywallFragment, each UI step sits inside runCatching and only runs when isAdded && isVisible. The code dismisses progressDialog when it reads isShowing as a property, and shows feedback through ChatAppUtils.showAlertDialog with a named argument context = requireActivity(). Those calls probably now fail to compile. The progressDialog type seems to expose visibility as a function rather than a Kotlin property, and showAlertDialog's first parameter seems to be named activity rather than context, since it takes an Activity. I should check both signatures before I edit anything.

The smallest fix is to follow the new shapes: call isShowing() with the same null-safe == true check, and pass requireActivity() as activity = in all three dialog calls (active payments, no active payments, restore error). I keep the named argument and do not switch to a positional one. The calls already mix named and positional arguments, and the name guards against a reorder. Every other part stays the same: the guards, the runCatching wrappers and the message strings. Other screens that call showAlertDialog with context = or read isShowing probably need the same update, so I'll search for them. A test should check that the spinner is dismissed and the correct message appears for each restore outcome, and that nothing crashes when the fragment is detached.